ContractDetailsInjector and the other activity injector interfaces carry placeholder annotations (ClassTarget, InjectTarget, ComponentMarker) imported from scattered, inconsistent packages. Hilt's code generation does not act on these, so ContractDetailsActivity probably never gets its members injected. The injectors should use Hilt's real entry-point annotations.

ContractDetailsInjector is the interface that InjectableActivity casts its generated component to so it can call inject on ContractDetailsActivity. Today it is annotated with ClassTarget, InjectTarget and ComponentMarker, imported from packages like install, codegen and generated. The sibling injectors import the same three names from component, inject, origin, marker, internal and others, so they are probably not one set of real types at all. Hilt recognises OriginatingElement, InstallIn and GeneratedEntryPoint. My guess is the cast in InjectableActivity fails at runtime or the build breaks.

I map each one to its Hilt counterpart. ClassTarget becomes OriginatingElement and keeps topLevelClass pointing at ContractDetailsActivity. InjectTarget becomes InstallIn, still on GroupMarker. ComponentMarker becomes GeneratedEntryPoint. I keep GroupMarker from app.delegate and don't swap it for a stock Hilt component, because the sibling injectors share it and the activity's base class probably expects it. Annotation order doesn't matter.

The same mapping goes into every activity injector in the set. ArticleDetailsInjector is a special case: the roles are swapped there as GroupMarker(InstallIn.class), and I still need to look at how that one resolves. The tests I want are that the Hilt build compiles, and that launching ContractDetailsActivity leaves its injected fields non-null.